On the solar-term menu screen (SolarMenu), tapping the "to login" button does nothing. The search screen and the collection screen have the same dead button. Tapping it should take the user onward, either to the constitution test or to login. Without that, these screens give no path to personalised advice.

SolarMenu already wires its food list, menu list and share button to listeners in the solar listener package. Nothing is attached to R.id.to_login, so the view in the layout has no click behaviour. SearchMain and Collect have the same gap. Each screen gets its own listener in its own package, which follows the pattern the codebase already uses of one small listener class per activity. Here that is an SMToTestOrLoginListener under solar.listener. I could reuse a shared listener across all three, but every existing listener takes the concrete activity, so I keep to the per-screen style.

The listener probably chooses between the constitution test (TestHabitus) and a login screen based on whether a user is stored and whether that user has a constitution. The other screens' tests pin the no-constitution case: with username 王五 set, TestHabitus starts with that name as the "name" extra. For SolarMenu, opened with extra zt "1", my test checks two things. The click listener on to_login must be the new type, and a click must start some activity. I leave the exact branch unpinned because the stored user state there is not set up.